The hand-written Wire adapter for the table column list-fill request no longer fits the current ProtoAdapter base class, which now takes a nullable String in its last constructor slot. Update it so it builds against that constructor and can produce a redacted copy of a request.

RpcBlockTableColumnListFillRequestCompanionAdapter passes an Int named constructor through to ProtoAdapter as its last argument, and that slot is now a String?. The sibling adapters for column create, duplicate and delete, and for the dataview filter and view requests, are moving the same way. I will change the parameter type to String? and keep forwarding it unchanged. The adapter also needs redact, as its siblings now have. The request holds only contextId and blockIds. contextId is a plain string and blockIds a list of strings, with no nested messages, so redacting copies them as they are. Unknown fields are set to ByteString.EMPTY, which needs the okio import.

Edge cases: an empty blockIds list goes straight into the constructor, which probably copies it defensively. The unknown-field bytes must be dropped even when the input carries some. A test should pin down that redact keeps contextId and blockIds equal to the input and leaves unknownFields empty. Encoding and decoding should behave as before the change. I should also check that any caller which builds this adapter now passes a String? rather than an Int.